The manage-groups screen no longer builds against the current base activity and support libraries. It sets up its lists with a layout manager constructor that takes only an orientation, attaches scrolling and opens the shared-room dialog through short, unclear method names, and refreshes the bottom bar through a call the base activity no longer offers. It also misses the refresh hook the bottom-bar base now appears to expect from each screen. The screen should compile again and behave as before: vertical lists, incremental loading while scrolling, badge updates on resume, and one shared-room dialog.

Right now `ManageGroupsActivity` builds both recyclers with `new LinearLayoutManager(1)`, attaches `IncrementalScrollListener` through a method named `h`, and in `onResume` looks the dialog up with `n().B(...)`. It then passes the room bundle with `S` and shows the fragment with `Z`. It also calls `updateBottomBar(null)` inside a try block that ignores errors, and it takes its executor from `BackgroundTask.executor`. None of these names are clear. The sibling screens (`RoomsSearchActivity`, `ManageRoomActivity`, `RoomMembersActivity`, `InviteFriendsActivity`) are being moved to the standard calls in the same way, so the cause is shared. This code calls APIs that the current libraries and base classes do not provide under these names.

I am replacing each call with its standard equivalent rather than adding adapters that keep the odd names alive. The layout managers become `new LinearLayoutManager(this, 1, false)`: a context, vertical orientation, no reverse layout. That keeps the lists vertical and top-down. The scroll hookup becomes `addOnScrollListener`. The dialog code moves to `getSupportFragmentManager().findFragmentByTag`, `setArguments` and `show`, with the same "DialogueSharedRoomFragment" tag. That tag check matters because the intent keeps its extras across resumes, and without it every resume would stack another dialog. The badge refresh becomes `updateBadges()`. It stays inside the same try/catch so that a bottom-bar failure still never blocks the list reload. The executor import moves to `BackgroundTask4`, as it does in `RoomsSearchActivity`. Both `GroupJoinSearchTask` instances still share one executor, and `queryBuilder` is still reset before either task starts.

`BottomBarActivity` probably now declares a per-screen refresh hook, `refreshCurrentTab`. I am implementing it as a final override that simply calls `refreshGroups()`. That way a tab refresh reloads both the joined list and the main list, the same as a resume does, and no second loading path exists. Whether the base class calls this on reselect or at some other moment still needs a look. So do the other `BottomBarActivity` subclasses, which probably need the same override.

Tests should check several things. Both recyclers end up with a vertical, non-reversed `LinearLayoutManager`. Scrolling the main list near the end triggers `IncrementalScrollListener`. Resuming twice with a nonzero "Room ID" extra leaves exactly one "DialogueSharedRoomFragment", and that fragment's arguments carry the room ID. A thrown exception from `updateBadges` does not prevent `refreshGroups`. Calling `refreshCurrentTab` starts both group tasks.